When a patient is on a doctor's screen and opens the consultation rates, a configuration change such as a rotation rebuilds the screen. Afterwards the rates dialog and the doctor's profile behind it do not come back properly. The rates should still be listed and still be loaded for the same doctor, and the profile should still be shown. A patient who turns the phone while checking fees should not lose what they were looking at or see an empty or broken screen.

On MedicalCenterDoctorActivity, tapping provider_rates opens a DialogFragment tagged "dialog". That dialog asks GetConsultionTypeAmount for the rates, and the DoctorId is sent as a parameter. The screen's main content is a fragment tagged "main", which is filled from DoctorProfile. When the activity is recreated, the fragment manager restores both fragments, but probably through their no-argument constructors. Any doctor id or context that was passed into a constructor or set on a field is then gone. The restored rates dialog can't work out which doctor to ask about, and the restored profile fragment may come back without a view. The same pattern probably affects ConsultTypeFlag on the health-team screen and ChatMessageFragment, which takes its context and ids through its constructor. Those need the same treatment.

The fix I prefer is to put the doctor id and the other inputs into fragment arguments, or into saved state, so that a restored fragment reloads by itself. An alternative is to lock the orientation or drop the dialog on recreate. That only hides the problem and still loses the user's place. Edge cases: the rates request may still be in flight when recreation happens. The restored dialog has to issue its own request, and it must not rely on a callback into the old activity.

The test reaches the doctor screen from My Health Team, opens rates, and waits for the first request. It then calls recreate() on the ActivityController. After that it finds the "dialog" fragment again and waits until its list has exactly one item. It asserts that the last GetConsultionTypeAmount request carried DoctorId "5" and that the "main" fragment still has a view. That pins down both the reload and the correct doctor.